When system audio capture fails to start, SystemAudioSource is left half-started. Its status stays at 1 and it stays registered as the capture listener, so a later start cannot be retried cleanly. A failed start should leave the source back in its idle state so it can be started again.

Right now the start path registers the source with AudioEngineSession.setCaptureListener(this) before calling startCapture, so the first buffers are not lost. If startCapture returns nonzero, it logs "audioRecord state error", notifies listeners with an ERROR and CodeNeg1003, and returns false. Nothing is undone. The existing comment says as much: status stays 1 and the listener stays registered. Because status is probably checked on entry to start, a retry is probably blocked, and the engine session still points at a source that is not running.

I'll undo the registration and the status change in the failure branch itself, before listeners are notified. That way anyone reacting to the error sees the source already idle. I'll clear the listener by passing null and set the status back to 0. I'll keep the listener registered before startCapture, since moving it afterwards would bring back the lost-buffer problem. I also need to correct the comment. One thing still needs a look: clearing with null assumes no other source shares the session listener at the same time. A test should force startCapture to fail, then check that the status is 0, that the session listener is null, that the error is still reported, and that a second start attempt is accepted.